When the order-cancel-complete detail view is rebound with an order that has no coupons, it keeps showing the coupon rows from the order bound before it. A recycled view then shows stale, wrong coupons. The coupon list should always match the order currently bound, and be empty when that order has none.

Today the bind in OrderCancelCompleteDetailModel touches holder.adapter only when orderInfo?.coupons?.info is non-empty. Its own comment says a null or empty list keeps whatever items the adapter already held. Epoxy reuses holders, so a holder that first showed an order with coupons and is then bound to an order with none keeps the old coupon rows. The same holds when orderInfo is null. I'll always assign couponList.orEmpty() to holder.adapter.items and call notifyDataSetChanged(). A null or empty list then clears the adapter. A full refresh is fine because the whole list is swapped anyway, and diffing adds nothing here. The assignment has to run before the early return on a null orderInfo, or a null order would still leave stale coupons behind.

CouponDetailModel had the same skip-if-empty pattern and gets the same fix. Its hasCoupon check also needs null-safe handling of coupons?.count. A test should bind a model with coupons, rebind the same holder with an empty list, then with a null orderInfo, and assert the adapter is empty each time.